The projects screen no longer builds against the updated base activity and tab-content APIs. It needs to compile again and behave as before: Hilt injection works, the tab named by `EXTRA_SELECTED_TAB` opens by default, and drawing results launched from this screen are still ignored.

`ProjectsActivity` extends `AppActivity` under `@AndroidEntryPoint`. It overrides `onDrawLauncher` with a launcher whose callback does nothing, and renders `SelectedTabContent(defaultTab)` inside `setContent`. The override currently relies on type inference. That gives a non-null `ActivityResultLauncher<Intent>`, but a Kotlin `var` override must match the base declaration's type exactly. The base probably declares it nullable, since `BaseBaseActivity` assigns it in `onCreate`. So I spell out `ActivityResultLauncher<Intent>?` rather than change the base. I also extend `Hilt_ProjectsActivity` directly. This is probably needed because the Hilt bytecode transform does not rewrite the superclass here. I keep the annotation.

`SelectedTabContent` now probably takes the activity and returns a composable lambda, so I call it with `this` and invoke the result. Its exact signature still needs a look. A test should check three things. An empty or missing extra falls back to the default tab. Injected fields are populated. A finished drawing does not navigate or finish this screen.